Comic details keep their purchase information as a separate, duplicate model living in the `h.n.a.g` package (`PurchaseInfo2`). Meanwhile the network layer already has the canonical `PurchaseInfo` in `app.net.api.model`. Because of this split, the locally stored comic detail, the home-page `ComicDetail` model and the database layer all work with a type that does not match what the API returns. That forces needless conversion and risks the two models drifting apart.

The comic details entity, its DAO and the `ComicDetail` model should all use the one shared `PurchaseInfo` type. Purchase data should still be persisted and restored correctly.

Right now the comic details entity `ComicDetailsInfo` declares `toonpurchaseInfo` as `PurchaseInfo2`, and `DBComicDetailsInfoDao` handles it with a `PurchaseInfoConverter2` field named `purchaseInfoConverter`. In both statement-binding methods, the DAO pulls the value through `getToonpurchaseInfo()`. When it is non-null, the DAO binds the converter's database string at column 24. The Kotlin `ComicDetail` class also types `purchaseInfo` as `PurchaseInfo2`. I want everything on the shared `app.net.api.model.PurchaseInfo` so there is one model for purchase data.

The least disruptive route is to change the types and keep the mechanics. The DAO will import `PurchaseInfo` and swap to `PurchaseInfoConverter` from `app.storage.db.local.converter`. I keep the field name `purchaseInfoConverter`, so every call site in the DAO stays textually the same. I could write a small mapper between the two model types at the boundary. But that would keep the duplicate alive, which is exactly what I am trying to remove. In the entity, I update the field, the full-argument constructor, and the getter and setter together. The DAO's local variables in both bind methods then become `PurchaseInfo`.

The column index 24 and the null check stay the same, so the schema itself does not move. What needs a look is whether `PurchaseInfoConverter` writes and reads the same string format that `PurchaseInfoConverter2` did. If the field names or serialization differ, rows already stored would probably deserialize badly or lose data. I also still need to check the DAO's read path, meaning the entity constructor call and `readEntity`. It has to turn column 24 back into a `PurchaseInfo` through the new converter's `convertToEntityProperty`. Any other callers of `getToonpurchaseInfo`, `setToonpurchaseInfo`, or `ComicDetail.purchaseInfo` will also need updating. In the Kotlin file I drop the `h.n.a.g.PurchaseInfo2` import. `PurchaseInfo` must resolve there, probably through a new import or the same package.

A test should insert a `ComicDetailsInfo` with a populated `PurchaseInfo`, load it back, and assert that the fields match. It should also confirm that a null purchase info leaves column 24 unbound and comes back as null. Ideally it also reads back a value written in the old `PurchaseInfoConverter2` format, to confirm compatibility.